Like handling is split across several differently packaged listener interfaces (for example likes.OnLikeListener and callbacks.OnLikeListener), so screens don't agree on which one the like button calls. The full-screen video status activity should react to like and unlike taps through one shared listener contract.

Right now VideoStatusFullActivity imports likes.OnLikeListener and overrides onLiked and onUnliked on the listener it hands to VideoStatusViewHolder.getLikeButton(holder).setOnLikeListener. Meanwhile LikeButtonListener in the tag screen implements callbacks.OnLikeListener. With competing interfaces under one simple name, a listener written against one of them isn't guaranteed to match the type the button accepts. I'm consolidating on com.evvovik.statusaver.utils.like, where OnLikeListener declares liked and unLiked and LikeButton calls them from its own click handler.

I could keep the old onLiked/onUnliked names with an adapter, but that keeps two contracts alive. Renaming is the smaller move. So here I switch the import and rename the two overrides, keeping their bodies, including the UserSession.getUserId().isEmpty() check and its AlertDialog. Other implementers, like LikeButtonListener, have to move to the same interface, and whichever LikeButton class this activity resolves still needs a look.

Tests should pin down two things. A tap that turns the button on calls liked, and the next tap calls unLiked. setLiked on its own notifies nobody, so restoring state on bind never fires these callbacks.